The payment screen's view binding exposes its two text views under the placeholder names `firstView` and `secondView`. Those names say nothing about what the views hold, so code driving the screen can't tell which one shows the price and which shows the subtitle. The screen is also moving onto this binding class. The fields should carry names that match the layout's meaning, so the activity code reads clearly and binds the right views.

Today `RecyclerTitleBinding2` has two `TextView` fields, `firstView` and `secondView`, bound by `findViewById` to ids 2131297303 and 2131297345. Its constructor takes them after `recyclerView` and before `titleBar`. The names are meaningless. Once `PayActivity` moves from `RecyclerTitleBinding` to this class, whoever writes price or subtitle text has to guess which field is which. From how the payment screen uses them, the first id is probably the payment subtitle and the second the price label, so I'll rename them `paySub` and `tvPrice`.

This is a straight rename across the field declarations, the constructor parameters and assignments, the local variables in the `bind` method, and the `new RecyclerTitleBinding2(...)` call. I won't touch the ids, the null checks, the `break missingId` path or the parameter order, because the comment above the constructor says something must follow the parameter order. I'll leave `rootView`, `recyclerView` and `titleBar` alone. I'm keeping it a rename rather than adding accessor aliases, since nothing should keep using the placeholder names.

Other things have to change with it. `PayActivity` needs to import and inflate `RecyclerTitleBinding2`. Any code that still reads `firstView` or `secondView` has to switch to the new names, and I still need to check whether other callers reference those fields. A test should inflate the layout through `bind`. It should then assert that `paySub` and `tvPrice` are the views with those two ids, and that setting the price text lands on the price view.